Coming back from the background on the same day refreshes the session again, although the auto-login date was already pushed forward. Also, logging out and back in during the same run asks for the updated licence again after it was accepted. Each should happen once per run.

After a session refresh, Globals writes the new auto-login date to SharedPreferences under "SharedPreferencesAutoLoginDate", but it leaves the static Globals.autoLoginDate alone. After the licence is accepted, the EULA keys are removed from preferences, but Globals.eulaDict still holds the old dictionary. The startup code probably reads these in-memory values first. That would explain both repeats: resume still sees the stale date and sends message 26 again, and re-login still sees the pending EULA. I plan to set Globals.autoLoginDate = cal right after the commit, and Globals.eulaDict = null in the accept path. I prefer this over making the startup code re-read preferences every time, because it keeps memory and storage in step wherever they are written.

For the tests, I extend the existing StartupJobsTest flows. In the auto-login test, I pause and resume the controller, then assert that messages(26) still has one entry. In the EULA test, I log out through the side menu, sign in again, and check three things: no licence prompt appears, MainView is reached, and messages(62) still has one entry. The side-menu helper, menu(), and its animate() step live privately in MainViewJobsTest, so I move both into AppTest where both test classes can use them.